Tests that check a toast after signing in are flaky. The login-success toast from sign-in can land after the toast a test expects, so checking the latest toast sometimes reads the wrong text. Sign-in in tests should settle fully before the test goes on.

The shared helper signedInMain clicks btn_verify, idles until the OTP activity starts MainActivity, and asserts the component class. Then it builds MainActivity straight away. The login_success toast is probably posted asynchronously around the time main starts. So it may not have appeared yet when the helper returns, and it can show up in the middle of a later test step. Tests such as OcrGalleryTest and NotificationPermissionDialogTest read ShadowToast.getTextOfLatestToast, which then sometimes returns the login message.

I fix this at both ends. In the helper I idle until ShadowToast.showedToast reports the login_success string. This makes every later toast come after it. I use takeIf so that idleUntil keeps waiting while the check is false. In the affected tests I swap the latest-toast equality for the same showedToast wait on the expected text. A later toast then cannot hide the one being checked. Tests should pin down that the expected message was shown at all, not that it was the last one.